The GraphQL response adapters for the vacancy section query, and several sibling adapters (community feed, marketing banner popup, CV upload, CV feedback), declare their reader, writer and custom-scalar parameters, and the wrapper for nested objects, with short names whose meaning is unclear. That makes the adapters hard to read, review or maintain next to the Apollo runtime they actually use. The wanted outcome is that these adapters refer to the Apollo API's own JSON reader and writer, custom scalar adapters and object adapter types by their real names, with parsing and serialization behaving exactly as they do now.

Right now SectionAdapter implements b_2 for VacancySectionDetailsByCodeV4. Its read method i takes a reader typed f_2 and a customScalarAdapters typed o_2. It walks six response names: sectionDisplayName, copy, elements, page, limit and list. Its write method e takes a g_2 writer and emits the same six fields through N0. The list field is built as nested d_2 wrappers around z_2(TypenameAdapter, true). The other fields use the d_2 scalar adapters. What z_2, f_2, g_2 and o_2 stand for is unclear from their names. In practice they are the Apollo JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter.

The need is readability and consistency. Each adapter in this package repeats the same opaque signatures. To understand any one of them, someone has to know the mapping by heart. I want the parameter types and the object wrapper to carry their com.apollographql.apollo3.api names. I am deliberately leaving b_2, d_2, D0, N0 and the method names i and e as they are. Renaming the interface or its members would touch every caller and every adapter at once, and this change is only about the types the adapters consume. In this file I'll use imports. In the files that already spell types fully qualified, such as FeedQueryAdapter, UploadCvAdapter and CvFeedbackAdapter, I'll keep that style with qualified Apollo names.

The delicate part is the boolean given to the object wrapper. The list items in SectionAdapter use true. VacancySectionAdapter, PopupFieldAdapter, FeedQueryAdapter, UploadCvAdapter and CvFeedbackAdapter all use false. The comments in these files say the read and write paths must use identical wrapping. So every replacement has to keep the adapter argument and the flag exactly the same in both i and e. I'll update the comments that mention z_2 so they name ObjectAdapter instead.

The overrides only compile if b_2's declared i and e parameters accept these Apollo types. That still needs a look: either b_2 already declares them that way, or f_2, g_2 and o_2 are aliases of them. Every other adapter implementing b_2 needs the same signature change. That includes TypenameAdapter, BannerAdapter, CommunityPostAdapter, UploadCvAdapterInner and CvAdapter, and probably more beyond the ones I'm editing. Otherwise the package ends up mixing both naming schemes. I also need to drop the now-unused b6 and x5 imports so there are no leftover warnings.

A test should round-trip a VacancySectionDetailsByCodeV4 response through VacancySectionAdapter. Writing the parsed value back should produce the same JSON, including a list of typename items and null values in each nullable field. Similar round-trip checks for the popup, feed, CV upload and CV feedback adapters would confirm that none of the flags changed.